The legacy designer lists need pinned section headers, with popular designers grouped first under a star and then one section per initial. Today the pinned header view can only show the section name as plain text from a SectionIndexer, and it is always drawn. An adapter has no way to fill in a richer header itself or to say that no header belongs at a given position. That is needed so these adapters can move onto the RecyclerView-based pinned header list.

Right now dispatchDraw bails out first for unordered lists. Otherwise it takes the first visible position from the LinearLayoutManager and asks the SectionIndexer for its section. If the header is a TextView, it writes the section name into it. Then it lays out and draws the header. So the header text is always owned by the view, and there is no per-position "don't show a header" state apart from a negative section.

I want adapters to be able to drive the header the way the old pinned list views did. For that I'll add a small PinnedHeaderAdapter interface. getPinnedHeaderState returns 0 for no header, 1 for shown, and 2 for the section's last row, which pushes the header up. configurePinnedHeader lets the adapter fill in the header view. A public configureHeaderView(position) records whether the header is hidden, calls configurePinnedHeader with full alpha (255) when it isn't, and invalidates. dispatchDraw then returns early when headerHidden is set. When the adapter implements the interface, dispatchDraw stops overwriting the TextView text so the adapter's content isn't clobbered. Offset handling still comes from the existing code. I'm keeping the SectionIndexer path rather than replacing it, so plain indexer adapters behave exactly as before.

Edge cases: configureHeaderView does nothing when there's no header view or the adapter isn't a PinnedHeaderAdapter. headerHidden persists until the next configureHeaderView call, so callers probably need to invoke it on scroll. Tests should check three things: state 0 suppresses drawing, a PinnedHeaderAdapter's header text survives dispatchDraw, and non-interface indexer adapters still get the section name written in.